The editor's data binding adapters don't register with the data binding library. Each function in the `BindingAdapters` object is marked with an annotation whose name, `d_2`, is unclear. It is not the library's standard binding adapter annotation. So attributes such as `remainedLengthInDocument`, `onInputEnter`, `permittedSpans`, `maxLength` and `onReachMaxLength` are not reliably wired when layouts use them. These adapters should be real binding adapters under the same attribute names, so existing layouts keep working and the code reads clearly to anyone who maintains it.

Today `BindingAdapters` is a Kotlin object holding a set of `@JvmStatic` functions. Each one forwards an XML attribute to an `SEEditText` or `EditText`. The attribute name is passed as the string argument of an annotation imported as `androidx.databinding.d_2`. It is unclear what that name refers to. The data binding annotation processor only generates setter calls for methods carrying `BindingAdapter`, so these functions are probably not used as adapters at all, or the import does not resolve. In either case, layouts that set `onDeleteKeyDown`, `onSelectionChanged`, `onTextPasted`, `onFocusChanged` and the rest cannot rely on them.

The fix is to import `androidx.databinding.BindingAdapter` and use it on every function. The attribute strings stay exactly as they are, so any layout XML that already uses them needs no edits. One shortcut would be an aliased import that keeps the short name in place. I don't want that: it leaves the code as hard to read as before, and it doesn't match the other files being cleaned up at the same time. Those files are moving to plain names too. `ContextCompat.getColor` and `getDrawable` replace unclear `i1.d_2` calls, and `@StringRes`, `@ColorRes` and `@DrawableRes` replace the `g.*` annotations on `SENewFeaturePopupBanner`. Using the real annotation name here follows the same approach.

The function bodies stay as they are, and their existing behaviour is worth preserving exactly. `setRemainedLengthInDocument`, `setMaxLength` and `setOnReachMaxLength` accept any `EditText` but only act when it is a `SELengthFilterEditText`. `setPermittedSpans` ignores null and skips reassigning an equal set. `setOnInputContentHandler`, by contrast, assigns a null handler as given. The `@JvmStatic` markers also have to stay, because the processor needs static methods on an object. Two names need a look: `textAlignment` and `maxLength` resemble framework attributes. I should check how layouts reference them, probably through the app namespace, so that adding a working adapter doesn't clash with the platform attribute or change which setter wins.

Beyond this file, I should search the project for any remaining `d_2` or similarly unclear imports. I should also confirm that data binding is enabled in the module that holds these adapters, since the annotation only matters when the processor runs there.

A test should pin down that the adapters are actually applied. Inflating a binding layout that sets `maxLength` and `onReachMaxLength` on an `SELengthFilterEditText` should configure the filter and fire the listener at the limit. The same attributes on a plain `EditText` should have no effect. A test should also check that binding a null `permittedSpans` leaves the current set unchanged. At a minimum, a layout that uses every attribute name should compile under data binding.